The login flow tests press buttons by calling performClick on views found by resource id. That passes even when a control shows the wrong text or cannot be seen. The tests should instead press the control that shows the expected label, as a user would. They should also save a screenshot of the SMS-code login screen, so its look can be reviewed.

In NameLoginActivityTest, requestCode types the phone and then calls performClick on tvGetCode. submit ticks ivProtocol, checks that tvLogin is enabled, and calls performClick on tvLogin. Both go straight to the id. So a mislabeled or misplaced button would not fail the test. I want these presses to find the control by the text the user reads, "获取验证码" and "登录", through Ui.findText on the window's decor view, and then press it with Ui.tap. The sibling login, bind, password and register tests are moving to the same text-based tapping. I keep the id lookups for typing, for ticking the protocol, and for the enabled and countdown checks, because those read state rather than simulate a user's choice.

There is one edge case. "登录" could match more than one view, for example a title or the password-login tab "密码登录". I need to confirm how findText matches, exact or contains, and which view it returns first. The sibling tests reset FastClickUtil's lastClickTime before each tap. This file does not, so I should probably check whether two taps close together could be swallowed. I also add a screenshot named "login_sms_code" just before submitting, while the code is filled in.